The dependency definitions use an unclear helper, h_2.c from kotlin.q.c, for their null checks on the scope and parameters. That makes the definitions hard to read and hard to follow. The same checks should go through the standard, recognisable Kotlin parameter null-check, everywhere and consistently.

In LinkedAccountRepoDefinition, invoke first calls h_2.c on the scope with "$receiver" and on the params with "it". Only then does it fetch Endpoint and RouteProvider from the scope. The name h_2.c says nothing about what it does, and nearby modules and providers repeat the same pattern. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same two argument names. That keeps the message text and the check order as they are, and it matches what the neighbouring definitions now use. Wrapping the check in a local helper would just add another opaque indirection.

Nothing else in invoke changes. The lookups and the constructor-order casts stay as they are. Every other h_2 import and call still needs a search, so none are left behind. A test should pass a null scope or null params and check that the exception names "$receiver" or "it". It should also confirm that a valid scope still produces the repo.